When the profile JSON is parsed, the user's qinggan and sign values are lost. The username and registration time are written over them in the result array. Every field needs to come back in its own slot, so the profile screen can show relationship status, signature, username and registration time together.

Right now multparseStringtoJson builds a ten-element Result array. It fills slots 8 and 9 with qinggan and sign, then assigns uname and registertime to those same two indices. The later writes win, so callers never see qinggan or sign. The array has no room for more, which is probably why the indices got reused. The fix is to grow the array to twelve empty strings and put uname at 10 and registertime at 11. Indices 0 through 7 keep their current meaning, so existing readers of those slots are unaffected.

I still need to look at the callers of multparseStringtoJson. Any code that reads username or registration time from positions 8 and 9 has to move to 10 and 11. A test should feed a JSON object with distinct values for all four keys and check that each one lands at its own index and none overwrites another.